When a ticket deep link starts the app cold, the main screen should open on the TICKET tab. At the moment this launch path can crash, because no tab has been selected yet when the screen starts. Users following a ticket link should land directly on their ticket.

In MainActivity, while pendingTicketAction is set, the code tells the tab being left that it lost selection. It does this by calling getTabFragment(this.mCurrentTab, null).host. On a cold start from a ticket intent, start-up has not picked a tab yet, so there is probably no container fragment for mCurrentTab. getTabFragment then returns null and dereferencing .host throws. The fix is to keep the fragment in a local variable and read host only when the fragment is non-null. After that, the existing null and PagedFragment check carries on unchanged. I am keeping this guard at the call site rather than making getTabFragment never return null, because other callers may depend on the null.

For the test, I extend the existing ticket case in DeepLinkRouterTest. I take the Intent that routing produced and build a MainActivity from it with Robolectric. I let start-up settle through StartApp.settle, then assert that mCurrentTab is MainNavigator.TabType.TICKET. This pins the crash-free launch and the resulting tab together.